The ViewBinding classes look views up through a local ViewUtils helper. It comes from two packages, binding and bindingutil, and some classes use other method names (requireView, findViewAsType). I want every binding class to use ButterKnife's own required-view lookup, so that a missing or wrongly typed view fails the same clear way everywhere.

Today DialogFixmanContactNumberFragment_ViewBinding imports binding.ViewUtils and calls findRequiredViewAsType on it for recyclerView and btnCancel. Its sibling classes are not consistent. Some import bindingutil.ViewUtils instead. DialogTypeOfPropertyFragment uses requireView. The PaymentViewHolder binding uses findViewAsType, even though its comment says setupRecyclerView relies on the field being bound. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils.findRequiredViewAsType is available. Its signature matches the one these calls already use: source, id, description, class. I'll switch every class to that one helper rather than tidy up the two local ViewUtils packages.

In this file only the import and the two call sites change. Arguments and field assignments stay the same. I'll also fix the DialogTypeOfPropertyFragment doc comment that still names requireView. Any callers of ViewUtils I find afterwards need a look before that helper goes away. For a test, inflate a layout that lacks R.id.btnCancel and check that binding throws, and check that a complete layout binds both fields.